The favourites list screen no longer fits the shared pieces it relies on. The common POST request helper is now parameterised only by its response type, the entity list now hands back typed dealer records instead of plain strings, and the favourites adapter no longer takes a list of strings. As a result the screen cannot be built. It needs to work again with these typed structures. Loading favourites, searching them and tapping a filtered entry should all behave as before, because this screen is the entry point for picking a saved meter or payee.

Today the screen builds its two server calls, the initial load in requestFavorites and the search in searchFavoriteList, as BasePostSpiceRequest with two type arguments: RequestFavoriteList for the body and ResponseFavoriteList for the result. Both calls hit "json/priv/favorite/lst", both clear the retry policy so a failure goes straight to onRequestFailure, and each is run through spiceManager with its own listener. In initListViewAdapter the screen keeps hashMapList and dealerList as List<String>. It takes dealerList from entityList.getDealerList() when entityList and its dealer list are both non-null. The search path builds a ManageFavoritesEndlessAdapter with an explicit new ArrayList<String>().

The cause is that shared types have moved on. The request helper now carries only the response type; the request body is just passed into the constructor, as the new statement screens for debit and prepaid cards do. getDealerList probably now returns dealer objects, which I'll import as Dealer, so assigning it into a List<String> no longer compiles. The meter-type list likewise becomes MeterType from the response objects package. The adapter's third argument is probably now typed to those meter types, so the hard-coded String list has to go.

I'll change the declarations to match, not bridge them. Raw types or casts would make the errors go away, but they would hide the same mismatch for the next reader and lose the checking the typed lists give. For the empty list passed to the adapter in the search path, I'll use the diamond form new ArrayList<>(). That lets the compiler infer whatever element type the constructor now wants, so this line does not need to change again if that type moves. The request construction keeps the same class token, body, fragment manager and endpoint, so behaviour is unchanged; only the declared generic shape changes. Setting the retry policy to null and executing with the same listeners stays as it is.

There are edge cases to keep. When entityList is null, or its dealer list is null, dealerList must stay an empty list rather than null, and the adapter should get an empty typed list. Wherever hashMapList is filled further down, probably by reading meter types off the entity list, it has to produce MeterType values now. I still need to check that part of initListViewAdapter and the adapter constructor's parameter order. The filtered search still rebinds taps to mActivatedFavorites, so a tap returns the filtered entry; that must not regress.

Elsewhere, every other caller of BasePostSpiceRequest with two type arguments needs the same change, and other users of ManageFavoritesEndlessAdapter and getDealerList need a look. A test should pin down three things. First, the screen compiles and loads favourites through the list endpoint. Second, a null entity list yields empty dealer and meter-type lists without a crash. Third, after a search query, tapping a row returns the entry from the filtered list, not the item at that position in the full list.